The coupon paging mediator no longer matches the coupon repository's insert method or the error type it builds, since both now use different parameter names. It needs to build against them again so coupon loading and error reporting keep working, with no change in behaviour.

The mediator passes the renamed arguments in two places. When a response fails, it builds an error with `errorCode` and a `message` taken from `error?.userMessageFields?.message`. On success, after optionally clearing contexts for the location, it calls `couponsRepository.insertCoupons` with `coupons`, `location`, `startingSortOrder`, `prevKey` and `nextKey`. The error type now names its text field `body`. The insert method now takes `newCoupons`, `offset`, `totalStored` and `totalCount`. So the old names no longer resolve. I am only renaming the arguments at these call sites. The values stay as they are: `pageKey ?: 0` still goes in as the starting position, and `prevKey` and `nextKey` go into the two new slots in the same order.

What bothers me is that `prevKey` landing in `totalStored` and `nextKey` in `totalCount` does not read naturally. I need to check against the repository how those parameters are used before I trust the mapping. Any other callers of `insertCoupons` or of this error constructor probably need the same renames. A test should confirm that a page insert stores the same sort positions and keys as before, and that the user message still comes through on the error.